When a projectile hits the dormant wind core block, the tempest boss summon also runs on the client side, not only on the server. The summon, sound and block removal should happen once, on the server only. Repeating them client-side can lead to duplicate or desynced effects.

Today m_5581_ on DormantWindCoreBlock runs its whole body on any projectile hit. It plays TEMPEST_SUMMONED at SoundSource.MASTER with volume 5.0F, removes the block with m_46961_, and calls spawnTempestBoss, all without checking the level's side. The comment even says there is no check of level. If the callback fires on the client, it probably does client-side sound, block removal and a spawn attempt that the server is already doing for real. My fix is an early return when pLevel.f_46443_ (the client-side flag) is true.

I keep the projectile-type behaviour as it is, so any projectile still triggers the summon on the server, and I update the comment to match. The order of sound, block removal and spawn stays the same on the server. spawnTempestBoss itself probably needs no change, but it is worth checking that it doesn't have its own side checks that now do nothing. A test should confirm that one server-side hit spawns exactly one boss and that client-side hits do nothing.